On the Pay screen, the barista card shows its text in the wrong places. The "<name>, our barista has a message for you" intro appears in the message slot, and the barista's actual message appears in the name slot. The card should read intro first, then the message.

The block that fills the barista card runs only when `content` is non-null and `isBaristaMessageActive` is true. Right now it writes the bolded-name intro, built with `Html.fromHtml` from `content.baristaName` and the `anand_our_barista_has_a_message_for_you` string, into `baristaMessage`. It writes `AppUtils.fromHtml(content.baristaContent)` into `baristaName`. The two targets are simply crossed, so the card shows the message where its heading belongs. The fix is to swap the two assignments so the intro goes to `baristaName` and the content goes to `baristaMessage`. The other option would be to swap the view IDs in the layout, but that would make the names lie about what the views hold. The image load, the visibility toggle and the inactive/else branch stay as they are.

A UI test should scroll the card into view and check its texts in order: the intro line with the barista's name first, then the message body. The test probably finds the card through the `tvBaristaTitle` view's parent.